The generated binding classes in com.alvivex.business.databinding, including the contract dashboard binding, look up their child views through a project-local helper, views.ViewFinder. The bindings should instead use the standard AndroidX view-binding child lookup, so they no longer depend on that in-house class and match what the view-binding library itself provides. Behaviour must not change. Every required view is still found and cast to its declared type, and a missing id still fails the same way. Screens such as the contract dashboard must keep inflating exactly as they do today.

In the bind method, each required view is fetched with ViewFinder.findChildViewById(id, rootView) and, for typed fields, cast to the declared widget type: BarChart, TextView, RelativeLayout, LinearLayout, NestedScrollView, RecyclerView and Spinner. A null result breaks out of the missingId block to the shared failure path. The only untyped lookup is lyr, which is stored as a plain View. The helper comes from the views package, and the file imports it alongside androidx.viewbinding.ViewBinding, which the class already implements.

I want to swap the helper for androidx.viewbinding.ViewBindings.findChildViewById. The class already relies on the androidx.viewbinding artifact for the ViewBinding interface, so the dependency is already there and only one more import is needed. The main trap is argument order. The in-house call takes (id, rootView) and the AndroidX one takes (rootView, id). Since id is an int and rootView is a View, a mistaken order would fail to compile rather than misbehave quietly, so the compiler catches any call I miss. I also drop the views.ViewFinder import so nothing in the file still points at it.

I could leave a thin wrapper in views.ViewFinder that forwards to the AndroidX method, which would avoid touching every call site. That keeps the in-house indirection alive, though, and the goal is for the bindings to stop depending on it. The call sites are regular enough to change directly, so I replace each one instead.

Some edge cases need care. The casts stay exactly where they are, so a layout that declares one of these ids with another widget type still throws ClassCastException rather than reaching the missing-id path, as the existing comments say. The local variable named BarChart shadows the BarChart type inside the block. That only matters for later references to the name, and the cast on its own declaration line still resolves to the type, so the rename of the lookup call does not disturb it. The resource id R.id.lyrMarker_Container_legend keeps its underscores while the field stays lyrMarkerContainerLegend. One semantic point needs a look: the AndroidX lookup searches the root's children and does not match the root view itself. If ViewFinder.findChildViewById also matched the root, a layout whose root carries one of these ids would now hit the missing-id path. For this dashboard the ids look like inner widgets, but I should still check the layout root.

The same migration runs across the other binding classes in this package, including ActivityContractfollowupStatisticslistingBinding, ActivityPdcListingBinding and ActivityMyTimelineBinding. The last one calls ViewFinder.findView without casts and resolves ids through AppResources.id. The AndroidX method is generic over the View subtype, so those assignments compile without casts too. Some of these classes do not implement ViewBinding, so each needs the ViewBindings import on its own merits. Once every caller is migrated, views.ViewFinder may have no users left. Whether it can be deleted still needs a search of the rest of the project.

For tests, I want to inflate the contract dashboard layout, call bind, and assert that every field is non-null and of its declared type. I also want a layout variant lacking one id, such as txtHeadingPop, to confirm that binding still fails through the missing-id path and not with a different exception. A check that no binding class still imports views.ViewFinder would catch any file left behind.